The Kotlin compiler warns about a "No cast needed" in the work asset sub-items adapter. The element passed to the holder's bind call is cast to BaseElement, and the only reason for that import is the cast. Remove the warning so the build output stays clean. Binding behaviour must not change.

In WorkAssetSubItemsFragmentAdapter, the bind path looks up an item by itemIndex. It then calls holder.bindData with element = it as BaseElement, and it passes it.isNew, the collapsed state taken from viewMoreSelected, and a permission check. Since the value already reads isNew directly, its static type probably already satisfies what bindData expects. The cast is therefore redundant, and that is why the compiler flags it. I will pass it straight through. Once the cast is gone, the BaseElement import has no other use in this file, so I drop it too. I could widen bindData's parameter type instead, but that changes an API to satisfy a warning, which is more than the job needs.

Other files get the same kind of cleanup for redundant casts, plus the imports that only those casts used. The only check needed is that the adapter still compiles without warnings and that the bind path passes the element to the holder as before. A new test is not needed.